The codec classes name their Container and Context parameters inconsistently: the same Container is called "sink", "document" or "container", and the Context is "scope" in some places. This is confusing, especially since apply already takes a real Sink. Parameter names should be uniform across all codecs, with no behaviour change.

In PairArrayCodec, send, read and readArray take a Container named sink, and read names its Context scope. The same class also has apply(Sink sink, Cursor cursor), where sink really is a Sink. So the word "sink" means two different types within a few lines. The other codecs drift as well: IntArrayCodec says "document", and SingleOpCodec, KeyedValueCodec and PairOpCodec say "scope". I will name every Container parameter container and every Context parameter context, since those names match their types and some readers already use "context". I am not renaming the types or changing any signature's types.

This is a rename only. Parameter names are not part of the Java binary interface, so callers are unaffected. The length check, the reversal, the INSTANCE tag and the arguments of the add calls stay exactly as they are. Inside readArray and the static read helpers, every use of the old name has to change, including the final add. apply keeps its own sink parameter, and in IntPairArraySerializer its Sink is named target, which I leave alone. The existing round-trip tests should pass unchanged, and a compile is the main check.